The map search screen tests do not cover two behaviours users rely on. First, narrowing a search by content type (for example choosing "Tours") should list only items of that type, show each tour's duration, length, ascent and descent, and place a removable chip for the type; removing the chip should bring back every type. Second, when searching over the map, results should appear in the snippet panel over the map rather than the list container, and tapping a result there should select it and open its detail view. We want both pinned down so regressions surface.

MapScreensTest already drives a MainActivity, reaches the map search module through module(activity), submits queries and waits on titles(churches) with ModuleHost.await. What it does not exercise is the type selector, the filter chip row, the metric text views on a tour row, or the snippet panel that sits over the map. These are the paths users actually touch when filtering by type and browsing results on the map, so I want explicit tests for them rather than relying on the text-search case.

The results depend on where the map camera is, so both tests first move the camera to a fixed point near the trail. I'll put that in a small helper, atTheTrail, that calls withMapController and moves the camera to LatLng(46.40, 13.70), then returns the fragment so it chains neatly with module(start()). That keeps each test's setup to one line and makes the location choice visible in one place.

For the type filter test I submit "pass" and wait for two titles, then find the "Tours" entry among the children of search_type_selector by its text and click it. Matching on the label rather than on a child index is less brittle if the order of types changes. Once only "Stage 1: Valley to pass" remains, I read the first row's duration, length, ascent and descent. The expected string is built from DurationText.of(245).toText(), LengthText.format(12400) and ElevationText.format for 820 and 310, so the assertion follows whatever formatting and locale rules those classes apply instead of hard-coding units. Then I check that the first chip in the ChipAdapter is labelled "Tours", click it, and wait for the list to go back to two entries.

Robolectric does not lay out RecyclerViews by itself, so getChildAt(0) would return nothing. A laidOut helper measures with exact specs of 4000 by 400 and calls layout, which is enough to bind the first rows. This is simpler than driving a full activity layout pass, and it is explicit about which views the test needs inflated. A text helper reads a TextView's content by id within a row.

For the panel test I submit "Bridge", find the MapSnippetPanel by snippet_panel, and wait until it is visible and its adapter holds exactly one item. I also assert that fragment_container_list is GONE, since the point is that results show over the map rather than in the list. Clicking the first laid-out child should then set getSelectedSnippet to "Bridge over the creek" and push an OoiDetailFragment, which I check via module(activity). The instanceof assertion carries the module's string form as its message, so a failure says what was shown instead.

Edge cases: the click must be followed by ShadowLooper.idleMainLooper so the navigation runs; the waits use ModuleHost.await because the search is asynchronous. New imports are needed for TextView, CameraPosition, LatLng, MapSnippetPanel, OoiDetailFragment, ChipAdapter and the three text formatters. ChipAdapter.chips needs to be reachable from the test; that still needs a look.